The video ad view class has parameters and locals with meaningless names such as i10, i11, str, z10, jSONObject and e10. Anyone reading it has to trace each call to learn what the values mean. The method that builds a JSON snapshot of playback state, the error path that reports a failure and records position and duration, and the mute toggle are the worst. I want these names to say what the values are: a playback position in milliseconds, an error message, a duration, a muted flag. Behaviour must stay exactly the same. This matches the same naming cleanup in neighbouring classes.

The class keeps a player in A0C. A04 takes an int and puts four fields into a JSONObject: the int passed in, getDuration(), A0f() and A0h(). It wraps any JSONException in a RuntimeException. A03 calls it with getCurrentPositionInMillis(), so the int is clearly a position in milliseconds, and I'll call it positionMs. The static bridge A06 forwards the same value and gets the same name. The object holds the current video state, so videoState fits better than jSONObject. The caught exception becomes e. The JSON keys come from the A02 string table. I'm not touching those arguments or reading what they decode to, because they have nothing to do with naming.

A0J receives a string that it wraps in an _8f and passes to A8X under _8e.A2H. That is the error path, so the parameter becomes error, and A0G, which forwards it, gets the same name. Inside A0J the locals i10 and i11 hold the current position and duration when A0C is non-null, and both are 0 otherwise. They then build the _7w passed to A0H when J4.A10 is true. The current code stages the position in a separate currentPositionInMillis temp before assigning it. I'll assign getCurrentPositionInMillis() directly to position, which is equivalent and drops a pointless variable. I'll keep the null check on the local oj and the else branch that zeroes both values, and I won't change the order of calls. Duration is still read through this.A0C, as now.

A0S sets volume to 0.0f when its boolean is true and 1.0f otherwise, so the boolean means muted. I considered reworking it, perhaps into a single ternary, but I'm not changing any logic in this pass. The neighbouring classes get the same kind of rename: fileName, contents, key, json, placementId, height. That keeps the style consistent.

All of these are private methods or public methods with unchanged signatures, and Java callers don't depend on parameter names, so nothing else needs editing. Tests should confirm that behaviour is identical. A04 must produce the same four keys and values for a given position. A0J must report the error through A8X and build _7w with position and duration, or with zeros when the player is null. A0S(true) must set volume to 0 and A0S(false) must set it to 1.